The elapsed-time display in the audio player screen behaves the wrong way round. When playback is paused, whether by the user or because the screen reconnects to a service that is already paused, the time text should blink to show that the track is on hold. While a track is playing, or after playback ends, it should stay steady and visible. At the moment the paused and active states are reversed, which confuses listeners. The same screen also runs several calls whose results are thrown away and sets the pending track more than once. These should be tidied up without changing the track-info behaviour.

The screen drives the time text through a `blinker` helper. It calls `blinker.stop()` when the playback state is Paused, both in the broadcast receiver's Paused case and in the two places that check `getPlaybackState() == Paused`: after binding to the service and after syncing the playlist. It calls `blinker.start()` in the active branches of the STATE_CHANGED receiver, each paired with making `currentTimeView` visible. So a paused player shows steady text, and the active states start something. The plain names `start` and `stop` do not say whether they refer to the blink or to the display, and that ambiguity is probably how the reversal got in. The sibling activities carry the same pattern. One of them even has a comment saying a paused service keeps the text steady "instead of blinking".

I want the intent visible at each call site, so I'll move to `startBlinking()` and `stopBlinking()` on the helper. Paused then calls `startBlinking()`, and every branch that sets `currentTimeView` visible calls `stopBlinking()`. That covers Playing, the second active case, and the branch after Paused that calls `updatePlayPauseButtons(false)`, which is probably Stopped. I prefer this to just swapping `start` and `stop` at each call site, because a swap keeps the misleading names and invites the same mistake later. The helper class has to expose these two methods. I still need to check that it does, and that its other callers in the sibling activities move over too, since they change along with this one.

While I'm in the receiver, I'll drop the `getIntExtra(...PLAYER_TYPE, 0)` call, because its value is never used. The STATE extra still goes through `PlaybackState.valueOf`, which throws on a null or unknown name, so that contract stays as it is. In the long-click path, `audioItem.stream.isLive()` is also evaluated and ignored, so it goes.

The track-info flow sets `pendingTrackItem` in the click handler and then shows DIALOG_GETTING_TRACK_INFO. The code that starts the `StreamInfoTask` or the `TrackInfoDialogCallback` sets `pendingTrackItem = item` again, probably with the same object it was handed. I'll remove those reassignments. Before I do, I need to confirm that `item` there really comes from `pendingTrackItem`, so nothing that reads the field later sees a different value. `ShowTrackInfoRunnable` also calls `isDifferentHtml(item.uri)` after `showDialog(DIALOG_TRACK_INFO)` and ignores the result. The comparison that matters already happens before the stream lookup, so this second call looks redundant. I still need to check whether `isDifferentHtml` records the URI as a side effect, because the decision on the next request might depend on that.

DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO lose `private` and become package-visible. The named helper classes, such as `TrackInfoLoadCallback` and `ShowTrackInfoRunnable`, probably live outside the activity body and need to refer to these dialog ids. In one sibling, helper classes with unclear names like `Audio163915$16` are replaced by descriptive ones such as `Audio163915_TrackInfoLoadCallback`. Their counterparts here should stay consistent with that.

A test should pin down the visible behaviour. A Paused broadcast makes the time text blink. A Playing broadcast, the other active case, and the stopped path leave it steady and VISIBLE. Binding to an already paused service starts the blink straight away, and so does syncing to the current playlist while it is paused. For track info, a live stream whose URI differs triggers a fetch. A matching URI shows the dialog at once with empty metadata. Opening the dialog twice in a row should still give the same result as before.